The drawer profile binding, like the other view binding classes, implements an interface with the unclear name w0.y.a and exposes its root through a method called b(). It should be a standard AndroidX view binding with a readable root accessor, so it works with ordinary ViewBinding-based code.

DrawerProfileBinding holds its DrawerLayout in rootView, which is public, and the only way to get it through the interface is b(), an override of w0.y.a. That name says nothing to a reader, and helpers written against androidx.viewbinding.ViewBinding cannot take this class. The fix is to implement ViewBinding and rename b() to getRoot(), which is the method that interface declares. The body stays the same and still returns rootView. I am not adding a wrapper or adapter around the odd interface, because that would leave it in place. The other binding classes (FrameLayoutBinding, ConstraintListBinding, DrawerNavigationBinding and the rest) need the same change so that they all stay consistent.

Any caller that uses b() on these bindings, or that types a binding as w0.y.a, has to move to getRoot() and ViewBinding. I still need to search the project for those callers, and for whether w0.y.a can be deleted. A test should assign a DrawerProfileBinding to a ViewBinding and check that getRoot() returns the same DrawerLayout that was passed to the constructor.